In the mail list's edit mode, the toolbar shows the archive action even for accounts that have no archive, such as accounts that sign in with a password. The letter's own menu offers archive only where the account has one. Edit mode should match, so users are never offered an action that cannot work for their account.

Right now onPrepareOptionsMenu in EditModeController sets read/unread and flag/unflag from the selection's counts, and spam/unspam from whether the folder is spam. It never touches the archive action, so archive keeps whatever visibility the menu resource gives it, whatever the account. The letter's menu already decides this from the account, so the same rule belongs here. I'll call setVisible on getArchiveActionId() with fragment.getCommonDataManager().isGoogleArchiveEnabled(). I'll also extend the method's doc comment to say the archive appears where the account has one. Archive doesn't depend on the selection or the folder, so there is no per-item logic to add.

For the test, theEditMenuOffersWhatTheSelectionCallsFor checks against MARK_ACTIONS, so toolbar_action_archive needs to go into that list. That way the test confirms archive stays hidden for the password-signed test account. I'll add a short note to that test saying why archive is absent. A Google account should still show archive, which is worth a check if a fixture for one is available.